When the main screen opens, the app asks for all-files storage access with an ordinary runtime permission request. On Android 11 and later that request does nothing, so users never get a chance to allow access. On newer phones the app should send users to the system screen where they can allow it. On older phones it should still ask for storage at runtime.

In onCreate, MainActivity calls ActivityCompat.requestPermissions with MANAGE_EXTERNAL_STORAGE and request code 1, and nothing in this class handles that code. MANAGE_EXTERNAL_STORAGE is not a runtime permission, so that call can never grant it. From Android 11 (Build.VERSION_CODES.R) the only way is the per-app settings screen. Before that there is no all-files permission at all, and storage comes from the ordinary runtime WRITE_EXTERNAL_STORAGE permission.

So I branch on SDK_INT. On R and above, I check Environment.isExternalStorageManager() and start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION only if it returns false. The intent carries a "package:" URI built from getPackageName(), so the screen opens on this app and not on the generic list. Because of that check, users who have already allowed access are not sent to settings every time the screen opens. Below R, I keep the runtime request, now for WRITE_EXTERNAL_STORAGE with the same request code 1. The manifest probably needs both permissions declared; that still needs a look.

A test should deny the manage_external_storage app-op and check that MainActivity starts an intent with that settings action and the package data string. The shared test harness then has to set up external storage, so that access counts as allowed by default.